Emptying a lava or water bucket does not count in the player's bucket statistics today. LAVA_PLACED, WATER_PLACED, BUCKETS_EMPTIED and BUCKET_ACTIONS stay at zero after a player empties a bucket, even though filling one counts. The wanted outcome is that each lava or water bucket a player empties counts once, so bucket statistics and anything built on them are correct.

Right now onEmptyBucket decides what to record by reading the clicked block's type and comparing it with Material.LAVA or Material.WATER. The empty event fires before the world is changed, so at that point the block is not yet the fluid. It is usually air or whatever the player clicked, and neither branch matches. The fix is to key on what is being poured. event.getBucket() names the bucket item before it is emptied, so I compare it with Material.LAVA_BUCKET and Material.WATER_BUCKET. Other buckets, such as fish or powder snow, still record nothing, which fits the comment that only lava and water are counted. I'm updating that comment to explain why the block cannot be used.

The async chain keyed on the UUID string and the increments stay as they are. A test should give a player a lava bucket, empty it once, fill it once, and check the results. LAVA_PLACED, LAVA_GATHERED, BUCKETS_EMPTIED and BUCKETS_FILLED should each be 1, BUCKET_ACTIONS should be 2, and WATER_PLACED should stay 0. That last check shows the lava branch does not spill into the water one. The fill handler probably wants a quick look for the same kind of mistake.